The grid pull-to-refresh listener is written against a library interface with an unclear one-letter name (n) and a callback called a. It should use the pull-to-refresh library's documented refresh-listener interface, so pulling a grid still reloads its data.

Today GridViewRefreshListener implements n<GridView>. Its a(PullToRefreshBase<GridView>) method calls fragment.refreshData(false). The comment says that call reloads even when data is already present and keeps the fragment's own loading state off. That behaviour stays as it is. Only the contract changes: the class implements PullToRefreshBase.OnRefreshListener<GridView> and overrides onRefresh. Keeping @Override means the compiler flags any leftover mismatch. I am not adding an adapter that bridges the old one-letter interface, because the goal is to have no callers depend on it. The sibling BaseListFragment listeners used a different letter (k) for what is probably the same interface; why is unclear, and it does not matter once everything names OnRefreshListener.

Other code has to move with this. In PullLoadFragment, gridViewRefreshListener is declared as n<GridView>, so that field's type changes. The ListView and ScrollView listeners get the same rename, so the fragment's fields stay consistent. The places that register these listeners on the pull-to-refresh views probably need a look to confirm they take the new type. A test should check that one pull on a grid calls refreshData(false) exactly once, and that it does so even when data is already loaded.